The Ijk-backed player class used for the detail screen's video view has a name that is unclear (AbypGNjMSF), so nobody reading the code can tell what it is. Rename it to a descriptive name across the project, with no change in playback behaviour.

AmjDetailActivity2 imports the player class from com.dueeeke.videoplayer.ijk and types its videoView field as VideoView of that class. The class name AbypGNjMSF says nothing about its role. The package and the VideoView type parameter show it is the Ijk player implementation, so IjkPlayer is the natural name. Renaming the class itself is better than adding a typealias-style wrapper or a comment, because a wrapper would leave two names for the same thing.

The rename goes beyond this activity. The class declaration in the ijk package must change, along with every other import, generic argument, and probably any factory that constructs it, such as a PlayerFactory subclass. I still need to search the project for all of these. Any reflection or ProGuard keep rules that name the class as a string also need updating. There is nothing new to test in behaviour. A successful build, plus a check that the detail screen still plays video, covers it.